The real-name tests only cover a logged-in player. Nothing checks what happens when a game asks for real-name status before anyone has logged in. That call should report a clear failure, "实名状态查询失败", rather than hang or return a status, and a test should guard it.

Right now `realNameStatus` runs `goToUserIdCardInputDialog`, waits for the callback, and hands back only `result.bundle`. The test starts from an already logged-in activity. So there is no way to assert on the callback message, and no step where the SDK is initialized but nobody is signed in. I'll pull the call into a helper that returns the whole `TestApp.Result`. `realNameStatus` stays a thin wrapper over it, so the existing bundle checks read the same.

The test should then initialize without logging in and expect "实名状态查询失败" as the message. After that it logs in on the same activity and continues with the existing checks. That needs an init-only entry point in `TestApp` and a login that takes an existing activity, which I still need to write or confirm. I also need to confirm that the SDK's not-logged-in path actually delivers that message to the callback, so `waitFor(result::done)` does not time out.